The recording screen's one-second counter runnable is named `runnableMinus`, but it counts recording time upward. The name suggests a countdown and misleads anyone reading the start, stop and teardown paths. The same misleading name is used in the falling-flowers view, whose boolean is just `flag`. The names should say what each piece does, with no change in behaviour.

In VoiceRecordActivity the runnable increments `time` and reschedules itself every second. It is posted when the recorder starts. It is removed when the user taps stop, so the counter freezes at the last second shown, and again in onDestroy before the recorder is released. Nothing about it subtracts, so `runnableMinus` is simply the wrong word. I'll rename it to `runnableTimer` and update the post and both removeCallbacks calls together, so every reference still points at the same field and the start/stop/teardown logic stays identical.

FlowerView reuses the name for its redraw loop, and its `flag` hides what the state means. There I'll use `runnableRedraw` and `falling`, and rename `setFlag` to `setFalling`. Because that is a public setter, its callers elsewhere need updating too, which still needs a look. ChatJobsTest reads these fields by reflection through getDeclaredField with string names. The compiler won't catch those, so the strings have to change in step or the test fails. The tests should keep pinning down that sending ten or more gifts sets `falling`, and that detaching the view stops the redraw loop.